Latency measurement carries small bits of redundant code that linters flag and that make it read as if something unusual were going on. It should be tidied so it reads plainly, with node latency probing behaving exactly as it does today.

`Latency` explicitly imports `kotlin.io.use`, although `kotlin.io` is imported by default in Kotlin, so the line only adds noise. In `measureNode`, a `java.net.Socket` is stored in a local `s` that is used just once, to call `use` and connect. I'll drop the import and call `use` directly on the new socket. Nothing observable changes. `t0` is still taken before the socket is created, and the connect timeout stays 5000 ms. `use` still closes the socket whether or not the connect succeeds, and any exception still falls through to the catch, which returns null. A test should check that an unreachable address yields null and that a reachable local listener yields a non-null, non-negative value.

Nearby spots get the same tidy-up. In `VlessConfig`, the if/else that picks `bridgePort` or `port` becomes an elvis. In `showLatency`, the `toInt()` call and the comment about 12.9 ms being truncated go. `Latency.measure()` probably already returns an `Int?`, which would make that comment stale, but I still need to confirm the type of `AppState.latencyMs` before removing the call.